The single-choice list component and the horizontal option selector name their parameters inconsistently. One uses `listTitle` and `selector`, the other `options` and `selector`, and `selector` doesn't say it is a predicate. Callers want clear, uniform names: a title, items, and a selected-check.

Every filter sheet here calls `SelectItemList` with `listTitle` and a `selector` lambda. Hotels, payment type, status, sorting and payment error reasons all do this. `selector` is really a predicate that says whether a given item is the current pick, so `isSelected` names it honestly. `listTitle` is redundant inside a list component, so it becomes `title`. In the sorting sheet, `HorizontalSelector` takes `options` and its own `selector`. I rename those to `items` and `isSelected` so both pickers share one vocabulary.

Another option is to keep the old names as deprecated aliases. There are few callers, though, and they are internal, so a straight rename across all call sites is simpler. The composables' signatures themselves have to change too, and I still need to look for other callers. None of the behaviour changes: the lambdas, the local selection state, and the apply/discard callbacks that may report null all stay exactly as they are. The compile is the real test here. A quick check that each sheet still highlights its current pick is enough beyond that.